The "Mine" screen's button bodies call helpers whose names are unclear: one for the receiver check, one for the gap between icon and label, one for the modifier, and one for the return value. A reader cannot tell what these calls do without tracing them. This body belongs to the button labelled for background keep-alive reminder settings. It should use the standard Compose and Kotlin names for the same operations so it reads like ordinary Compose code. Its rendering, argument values and skip behaviour must stay exactly as they are today. Its sibling button bodies and similar lambdas on other screens need the same cleanup.

This lambda is the `RowScope` content of an OutlinedButton. It first checks the receiver through `e_2.k(outlinedButton, "$this$OutlinedButton")`. It skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it takes an icon from `o3.f_2.w()` and draws it through `e3_2.b` at size 18. Next, `a_2.d(d_2.j(modifier, 8), composer, 6)` puts an 8-sized element after the icon, and `q8.b` draws the label. The modifier comes from `n_2.b` and the bridge `invoke` returns `l_2.a`. Going by the types and the call shapes, these are the Kotlin parameter null check, a Spacer, `Modifier.Companion` and `Unit.INSTANCE`. The unclear names are the only problem; the behaviour is fine.

I will swap each one for its standard counterpart: `Intrinsics.checkNotNullParameter`, `SpacerKt.Spacer`, `Modifier.Companion` and `Unit.INSTANCE`. I keep every argument the same, including the `6` and `432, 8` flags, the sizes, and the `d_2.j` wrappers, so the composition stays identical. I am not rewriting the body into idiomatic Kotlin or renaming `d_2`, `e3_2` or `q8` here. Those are larger steps, and mixing them in would make this hard to check as a pure rename. Afterwards the imports for `a_2`, `e_2`, `n_2` and `l_2` are no longer used in this file and can go.

The sibling bodies `$1`, `$2` and `$4` and the ShelfScreen item lambdas need the same substitution. Some of them probably still use `a_2` elsewhere, so that import may stay there. Their comments that mention "the a_2.d element" or "returns l_2.a" should be reworded to match. A test should pin down four things. The button emits icon, spacer and label in that order. The body is skipped only for the masked value 16 with a skipping composer. The bridge returns Unit. A null receiver still fails with the `$this$OutlinedButton` name.